The view binding class for the image-and-recycler layout does not use the standard AndroidX contract or the app's own resources. It implements an unclear interface, `a_2`, looks up children through an unclear helper, `b_2.a`, and takes its IDs and layout from the `app.player` holder classes `ViewIds` and `LayoutRes`. It should behave like an ordinary AndroidX view binding tied to the `com.elreno.cloud` resources, so it fits with the other bindings being moved over. Callers should still be able to rely on the existing `bind` and `inflate` behaviour.

Today `ImageRecyclerBinding` implements `a_2`. Its `bind` method resolves three children through `b_2.a` under labelled IDs: `preview` as an ImageView, `list` as a RecyclerView and `summary` as a TextView. If any lookup returns null, it breaks out of the `missingId` block. `inflate` inflates `LayoutRes.imageRecycler` and adds the root to the parent when `attachToParent` is true. The names `a_2` and `b_2` are unclear, and the ID and layout constants live outside the app's generated `R` class. The sibling bindings for the recycler-text, detail and image-text layouts are moving to the real AndroidX types, so this one should match them.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace `b_2.a` with `ViewBindings.findChildViewById`. The IDs become `R.id.preview`, `R.id.list` and `R.id.summary`, and the layout becomes `R.layout.image_recycler`. I keep the control flow unchanged: the same casts, the same null checks and the same `missingId` break, so a missing view still goes down the existing failure path. I am not rewriting the class as a generated binding. A mechanical swap keeps the public API and the field names stable for callers.

The layout resource has to exist under the name `image_recycler` and contain those three IDs with matching view types, and that still needs a look. Any remaining users of `a_2` that expect this class should probably move to `ViewBinding` too. A test should inflate the layout and assert that `bind` returns non-null views of the right types. It should also check that `inflate` with `attachToParent` set adds the root to the parent.